The binding classes under com.valvovik.football.databinding compare and notify with bare integer variable ids such as 3, 4, 12, 52 and 57. When the shared BR id table is regenerated, those numbers can stop matching, and setVariable or property notifications then quietly fail. The ids should track the BR table.

In ItemScheduleBinding, setData calls notifyPropertyChanged(3), and setVariable only accepts id 3 before it casts to ProcessBean. Every other id returns false. The other binding classes follow the same pattern: isLeader is 4, onEventPlanClick is 12, onScanClick is 52 and onSubmitClick is 57. These literals are copies of entries in the BR class, which is probably generated by the data-binding build. If a variable is added or renamed, the numbering shifts. Then setVariable rejects the real id and returns false, or a property-change listener gets an id for some other variable. Nothing fails to compile, so the mismatch goes unnoticed.

I'll import com.example.skn.framework.BR and refer to BR.data, BR.isLeader and so on in both places. That keeps the check and the notification tied to the same constant. I prefer this to a local constant in each class, because a local constant would still be a copy of the number. The nearby comments still mention the numbers and will need rewording. I should also check the files I'm not editing for leftover literals. A test should call setVariable(BR.data, bean) and expect true, pass an unrelated id and expect false, and check that a listener receives BR.data.